The timebar screens observe their view model through cryptic single-letter accessors on an oddly named LiveData-like type (e, d, g on y_2). This makes the controller, header and observer code hard to read and to maintain. The view model fields and every place that registers observers or reads or sets values should use the standard AndroidX lifecycle API names instead.

The controller fragment's observeViewModel first calls the base registration and then attaches a ControllerObserver to six TimebarViewModel fields. The fields are paused, secondaryButtonActive, primaryButtonActive, controlsRefresh, recordingEvent and playState, with indices 0 to 5. Each attachment goes through a method named e that takes r() and the observer. Once the view model declares these fields as MutableLiveData instead of y_2, e no longer exists, so each call becomes observe(r(), observer). The arguments, the indices and the order stay exactly as they are. The ControllerObserver index mapping depends on those indices, and the header fragment shares the paused, recordingEvent and playState fields, so I keep the mapping intact.

The rename has to land together everywhere. That covers the header fragment's registrations, the d reads in ControllerObserver, which become getValue, and the g writes in DelayedAction and CheckedChangeHandler, which become setValue. Other fields such as connectionState, deviceName and deviceIcon probably live in the base view model and need the same retyping; that still needs a look. This is a rename only: r() presumably stays the lifecycle owner. A test should check that changing each observed field still reaches its observer with the right index, for example that toggling paused updates the state text and icon.